The restart lambda for this screen still types its back and action callbacks as the project's own Action0/Action1 interfaces, and its typography field as Function02. The callers now pass standard Kotlin function types. The fields and constructor should accept those, so the screen composes and restarts with the callbacks callers actually hand over.

ScreenLambda3 captures the screen's arguments (scope, navigator, onBack, onAction, theme, colors, typography, subtitle, items, enabled, changed) so it can re-run the composable on restart. Today onBack is declared as Action0, onAction as Action1 and typography as Function02. Neighbouring invokers such as ComposableInvoker3 are moving their callbacks to kotlin.jvm.functions.Function0/Function1, and the new group chooser classes use FunctionMarker for a query-state value. If this class kept the old interfaces, values passed from updated callers would not match the constructor, and the restart would call the composable with mismatched types.

I'll import Function0 and Function1 and retype $onBack and $onAction, plus the matching constructor parameters. $typography becomes FunctionMarker. The field order and the assignments stay as they are. I should check that the composable this lambda restarts declares the same parameter types, and that every place constructing ScreenLambda3 passes values of these types. A test should confirm that invoking the restart forwards the same callback instances and the changed flags unchanged.